The profile travel-place screen's view binding does not use ButterKnife's own runtime helpers, even though it implements ButterKnife's Unbinder. It looks views up and wires the save click through helper classes imported from `android.support.v7`, and it is unclear what those classes are. Several sibling binding classes have the same problem, some with even less readable helper names. The binding should rely on ButterKnife's standard required-view lookup and click-listener support, so it builds against the real library and behaves like every other binding: clear errors for missing views and the library's usual click handling.

Right now the binding constructor fills seven fields on the target: the toolbar, the place and term editors, and the travel city and message text and edit views. It does this through `ViewFinder.findViewOfType`, passing the source view, the resource id, a quoted description such as "field 'toolbar'", and the expected class. The save view comes from `ViewFinder.findView` with "method 'onClickSave'". It is stored in `txtSaveView` and given an anonymous `ClickListener` whose `doClick` forwards the tap. Both helpers are imported from `android.support.v7`. It is unclear what they are, and they are not where ButterKnife's runtime lives.

The fix is to point the binding at ButterKnife's internal runtime. `Utils.findRequiredViewAsType` takes the same arguments in the same order as the current typed lookup. `Utils.findRequiredView` matches the untyped one. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. That makes this a one-for-one swap of call targets and imports. The field assignments, the ids, the description strings and the body of the listener all stay as they are. I could write a local shim named `ViewFinder` instead, but that keeps a private copy of behaviour the library already provides and supports.

Sibling bindings need the same treatment. The living-place, name-edit, user-status, SNS-account-input and project-share bindings use either the same `ViewFinder` and `ClickListener` pair or the single-letter `mi` and `li` helpers. In those, `mi.d` corresponds to the typed lookup and `mi.c` to the untyped one. The project-share binding also uses `mi.a` to cast a view it has already found, and that maps to `Utils.castView`. Other bindings probably still need a search for any remaining `android.support.v7` helper imports. I also still need to check that the unbind path clears `txtSaveView` and its listener the same way it does now.

A test should inflate a layout without one of the required ids and expect an exception that carries the quoted field or method text. It should also tap the save view and confirm `onClickSave` runs. Two taps in quick succession should probably invoke it only once, given the debouncing listener. After unbind, a tap on the save view should no longer reach the target.